Entrepreneurs can report project progress only by attaching a BP file. When a project is not BP-based, the project detail screen should open a plain text feedback form. There the user types what changed and submits it. The user should then land on the same success screen as after a BP feedback. This matters because many projects have no BP, and those users currently cannot send updates.

Today the entrepreneur test suite covers the BP feedback path. A FeedBackActivity submission finishes the activity and starts LuRuSuccessActivity with the "tishi" extra set to "提交成功". There is no screen for a text-only report. ProjectDetailActivity.goReport probably needs to branch: BP projects keep going to FeedBackActivity, and the rest go to a new text feedback activity. The new activity takes the project's "open_id" and a "category" integer as extras, and it has an edit_content field and a btn_commit button. On commit it posts the text to the backend. Once the request succeeds it finishes and opens LuRuSuccessActivity, the way the BP flow does. Reusing that success screen is simpler than adding a separate confirmation.

Outside this test file I still need to register the activity in the manifest, create its layout, and wire goReport. The submit endpoint in TestServer must also accept a text-only payload. I should check whether an empty edit_content should block the submit. The test logs in as "13911180003" and opens the activity directly with open_id "201" and category 2, as goReport would. It types a sentence, clicks commit, and waits until the activity is finishing. It then asserts that the next activity is LuRuSuccessActivity. That confirms the flow completes without any BP attached.